The dashboard's weekly figures are unreliable. The chart of the last seven days is built from the wrong set of sessions, so bars for recent days come out empty or short. The percentage comparison with the previous week can show "Infinity %" when nothing has been logged this week. The fragment also stays subscribed to the event bus after it stops. The chart should reflect every session from the past week, the percentage should always be a real number, and the subscription should end when the screen goes away.

The bar data query builds its cutoff with `calendar.set(Calendar.DATE, -7)`. That sets the day-of-month field to -7, which lenient Calendar probably rolls back into the previous month, not "seven days ago". The cutoff is therefore some unrelated date. The query also applies `.limit(8)` while ordering by EndTime ascending, so only the oldest eight sessions after that cutoff come back. For a busy user the most recent days get nothing. `handleDeriveDaySessionLength` then sums an incomplete list. I'll switch to `calendar.add(Calendar.DATE, -7)` and drop the limit. The per-day filtering already happens per day in `lastSevenDays`, so an artificial cap serves no purpose.

For the comparison, `percentageChange` divides by `totalMinutesWorked`. The existing guard only catches NaN, which is the 0/0 case. When the current total is 0 and last week's is not, the result is negative infinity and gets formatted as text. I'll also catch infinities with `Double.isInfinite` and show 0, and update the comment to match. A nicer message is possible, but 0 keeps the current display convention.

`onStart` registers with EventBus, but nothing unregisters. After the fragment stops, it keeps receiving events, and registering again on the next start is probably where the caught EventBusException comes from. I'll add `onStop` that unregisters and then calls super.

Tests should check that a session from six days ago appears in the bars even when more than eight newer sessions exist. They should check that a zero current week with a nonzero past week shows "0.0 %". They should also cover a start, stop and start cycle without errors.